The instruction dialog and the movie detail popup use variable names that say nothing about what the values hold. A string parameter carrying HTML or JSON is called `_in`, and the same name is reused for a Throwable in error callbacks. The cinema page branches use `CZ`, `CZ_ws9` and `tm`, which give no hint of what is in them. Anyone reading or changing this code has to trace each value back to its source to understand it. Rename these locals and parameters to say what they hold, with no change in behaviour.

In `EmpInstruction`, `loadHtml` takes a string called `_in` and passes it with `R.raw.instruction_css` to `webLoader.k`. That string is page markup, so `html` is the honest name. In the two cinema layout branches, `CZ` is read from the "replacement" extra and `CZ_ws9` from the "json" extra. The json value is handed to `webClient.setUrl` and then to `buildCinemaPageHtml` or `buildCinemaHousePageHtml`. In the lv3 branch, `CZ` is split on "_" into `tm`. I'll call these `cinemaCode`, `json` and `parts`, naming them after what they hold. The membership intro callback also uses `_in`, both for the success string and for the error Throwable. The success value goes into the "json-content" template slot and into `webClient.setUrl`, so `json` fits, and the Throwable becomes `error`.

This is only a rename. I'm not adding helpers or restructuring the branches, although the lv2 and lv3 branches repeat the same three lines. Pulling them together would mix a behaviour-neutral cleanup with real refactoring and make review harder. The comment above the split mentions `tm[1]` and has to become `parts[1]`. Otherwise it points at a name that no longer exists. What the comment says stays true: "replacement" needs an underscore, or indexing `parts[1]` throws and the try in setupViews catches it. I'm leaving that as it is. The redundant parentheses around the split target can go.

The same `_in` pattern appears in `EmpMovieDetail`. Its `loadHtml`, its `fetchMovieDetail` success callback and its error callback get the same treatment, and `Log.d` now reads `error.getMessage()`. The names then match across both screens. I keep the anonymous `ObjectCallback<String>` overrides' signatures exactly as they are and change only the parameter names, so the overrides still compile. I'll still check for other `_in` uses in these classes that I might miss.

There is no runtime difference to test, so compiling is the main check. If the instruction screens have any existing tests, they should keep passing. They should cover the lv3 path with a "12_3"-style replacement producing house "12" and "3", and a replacement with no underscore still being swallowed the same way.